Tests that click ButterKnife-bound views are flaky depending on order: when one test ends right after a click, the next test's clicks are silently ignored. Every test built on the shared backend base class should start with clicks working, regardless of what ran before.

The base test class already resets process-wide state in its @Before setup, for example nulling EventBus's static defaultInstance by reflection. ButterKnife's DebouncingOnClickListener keeps a static boolean, "enabled". A click turns it off, and only a post on the main looper turns it back on. If a test finishes before that post runs, the flag stays off into the next test, and any click there is dropped without a sign.

I can reset the field by reflection in the same try block and set it to true, so the existing ReflectiveOperationException handler covers it. The home test base also arms this flag and drains the looper in @After. Putting the reset in the shared base means every subclass gets it, and that home-specific step is probably redundant now, though it does no harm. A good test runs a click as the last action of one test and then checks that a click in the next test still takes effect.